The landing-screen view holders and screens still type their click listener as the app-module `SyriLinSharedViewModel`. That ties them to the old landing package. They should use the landing shared view model that lives in the base tb_super landing-screen module, so everything refers to one shared type.

Right now `SyriLinMasterClassViewHolder.bind` takes its `clickListener` as `app.obredex.landing.SyriLinSharedViewModel`. The pitches, courses, course card, test series, study subjects and feedback view holders do the same, and so do `AllCoursesActivity` and `showCourseDetails`. The shared landing view model is meant to be `ObreDexLandingSharedViewModel` in `com.dornerio.tbapp.base_tb_super.landingScreen`. Leaving one holder on the old type would break compilation wherever the adapter hands it the new instance. So I switch the import and the `bind` parameter type here, and make the same swap in the other holders and callers.

I could keep a typealias so the old name still works. A clean rename avoids two names for one thing, though, so I prefer it. The holder's body only calls methods on `clickListener`. Those methods probably exist on the new type with the same signatures, but I still need to check each call. Remaining references to the old import elsewhere, including adapters not covered here, need a search. A compile plus the existing landing UI tests should confirm that clicks still route to the shared view model.